The TV test helper's click can land on a hidden view whose text starts with the wanted label. This makes tests press things a viewer cannot see. The phone helpers and the TV helpers also keep two near-identical view searches that drift apart. Clicks should only reach shown views, and there should be one shared search.

Today TvSteps.click calls a private find that walks the tree depth first. It returns the first TextView whose text starts with the given string, and it never checks visibility. So a gone or invisible view that matches can win over the shown one. Phone.find does the same walk but skips any view that is not VISIBLE and matches by exact text. That is two copies of one traversal, differing only in the match rule and the visibility check. I'll make the TvSteps search public, add the visibility check, and have it take a Predicate<String>. Then click passes a startsWith test and Phone.find passes text::equals and drops its own copy and its ViewGroup and TextView imports. The other choice, two public finders with a flag for exact versus prefix, scales worse than a predicate.

Visibility is checked before the TextView test, so a hidden parent hides its whole subtree. A view that is VISIBLE under an invisible parent is skipped too. If nothing matches, find returns null, and click would then fail at hasOnClickListeners. Tests should pin down that a hidden matching view is passed over for a shown one, and that Phone.find still matches only exact text.